Analytics events for live matches send the localized competition name under "competitionId", so reports cannot group or filter by the real competition. Live event tree items built from the live REST feed should carry the competition's actual id from the feed, so analytics can report it alongside the name.

Today the handler builds a `LiveEventTreeItem` from `LiveEventTreeItemRest` field by field. It passes analysis, leaves scoreboard null, and takes nothing about the competition beyond what the name lookup already uses. The analytics mappers then have no id to read. They fill "competitionId" from `getCompetitionName(locale)`, which is where the wrong value comes from. Fixing only the analytics side is not enough, because the id first has to reach the tree item. So the item gets a nullable `competitionId` that defaults to null, and this handler copies `liveEventTreeItemRest.getCompetitionId()` into it. The REST model probably needs to expose that field, and I still need to check it. Deriving the id from the name would just repeat the bug.

The new argument goes after the scoreboard slot, which stays null. By my count, the mask 67108864 still marks only that scoreboard position as defaulted, and the competition id is passed explicitly. A missing id in the feed simply stays null. The homepage mapper and both analytics mappers change to match. A test should check that a REST item with a competition id produces a tree item with the same id, that a null id stays null, and that the analytics map's "competitionId" holds the id rather than the localized name.